The app has two problems on the main screen. The sliding ads text sometimes gets its animation set from a background timer thread instead of the main thread. This is fragile and can misbehave when the screen is driven in tests. Returning to the prize contest page also does not reliably refresh the prize view, because the page marker it records does not match the page it shows. The ads text should animate in and out cleanly, and the prize view should reload exactly when the user comes back to the contest page.

The show and hide routines for the ads text run from a timer task, which is off the UI thread. Today both build a TranslateAnimation and call adsText.setAnimation on that thread. Only the visibility change goes through runOnUiThread. The comment above the timer scheduling already says the visibility change is routed to the UI thread, but the animation call is not. I will move setAnimation inside the same Runnable as setVisibility, in both the in and out paths, so every view touch happens on the main thread. I will update the comment to say so. The animation object can still be built where it is, because it is not a view.

The prize contest lives at page index 13, and check_page_2 calls viewPager.setCurrentItem(13, false). Yet it records idperson = 1, and the resume path re-initialises championView only when idperson == 1 and hasLoadedGift is true. Value 1 probably also stands for another page, so the resume check tests the wrong marker. I will set idperson to 13 in both places so it matches the page index. The comment in check_page_2 already names that index.

Calling initview on every return to the page has a side effect. GrandPrixView.initview inflates its layout into itself each time, so repeated resumes would stack WebViews. That view needs a guard: when its WebView already exists, it shows the dialog, sets the login notice and reloads data, and the one-time setup runs on the first call. A test should launch through the splash into MainActivity and wait for ads_title to become VISIBLE. It should also check that re-entering the contest page after a pause re-initialises the prize view once and does not inflate a second WebView.